Three friends screens misbehave after they close or while they load. The friends hub and its message tab keep receiving broadcasts after the hub is destroyed. The nearby list leaves an earlier location request running when it is refreshed again, and again when it closes, so a "定位失败" toast can still appear after the user has left. A friend's detail screen first shows the stored birthday on its account line until the server answers. The tests should reproduce all three problems, so that closed screens stay silent and the account line never shows a birthday.

The friends tests build screens through a helper that only hands back a started activity. Nothing ever pauses, stops or destroys them, so nothing checks what a screen leaves behind. The detail test also jumps straight to the finished screen, so the first draw before the server answers is never looked at. Test users register with an empty birthday. So even if the account line showed the stored birthday, the test could not tell, because that field is blank.

Each bug needs a different lifecycle point, so I want an ActivityController wherever it matters. For the hub, I build FriendsMainActivity with Robolectric.buildActivity and setup(), and keep the controller. At the end of the test I run pause, stop and destroy on it. Then I ask the application's shadow whether any receiver still matches the two broadcast actions, "actioe" and "acvtion". The names are odd and unclear, but they are the strings the hub and the chat tab listen for. FriendsMainActivity probably registers mianfr and mainn, and ShowChatListActivity probably registers refreshReceiver. None of them unregisters today, so each needs an onDestroy that does. Checking hasReceiverForIntent is the direct check. Counting registrations would tie the test to how many receivers there are.

For the detail screen, I build FriendsDetailActivity from the list's next started intent and call only create(). At that point detail_id must read exactly "账号：" with nothing after it. After that I drive start, postCreate, resume and visible, and wait until the line reads "账号：" plus the friend's user name. For this to catch anything, the stored friend must really have a birthday. So registration passes "1990-03-07" in the birthday slot instead of "". The fix in FriendsDetailActivity is probably to blank the birthday on the loaded GoodFriendInfo before updateView. The reason is that the field's value is only an account when it comes from case 9's runnable. Adding a separate account field would mean changing that runnable's contract, which is wider than this needs.

For the nearby list, I add a test with no fix: LocationClient.setPosition gets Double.MIN_VALUE coordinates. The test sets up NearUserByListActivity and calls onHeaderRefresh twice, which checks that a refresh still reports "定位失败，请稍后再试!". Then it destroys the screen, resets ShadowToast, idles the main looper for six seconds, and asserts that no toast was shown. Six seconds is my margin for the manager's failure timer, and I should confirm that against LocationManager. The second refresh is the case where an older manager is replaced while it still runs. NearUserByListActivity therefore needs to call stopLocation before it creates the new manager, and again in onDestroy. I still need to check whether locationManager can be null at either point. The refresh path appears to assume an earlier manager already exists.

ShareNewInfoActivity's getPlace has the same replace-without-stop pattern, and it should get the same two stops. Its field may be null on the first tap, so a null check belongs there. A matching test for that screen would follow the same shape.

One edge case is that unregistering in onDestroy throws if a receiver was never registered. So I need to confirm that the hub and the chat tab register unconditionally in onCreate. The hub test also logs in another user afterwards, so its teardown has to come last, after the nearby assertions. That way the destroyed screen does not affect the earlier checks.